The dialog classes, this role-help dialog among them, still cast the result of every findViewById call to the view type by hand. Since findViewById became generic these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, and each dialog must behave exactly as it does today.

In the role-help dialog, each view lookup wraps findViewById in an explicit cast: the optional room title TextView, the role card ImageView, the role title and description TextViews, and the submit TextView. findViewById now returns a generic type that is inferred from the assignment, so the casts add nothing. I drop them and let each declared local type drive the inference. There is no behaviour change. If the view is the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null. The mIsRoomRoleHelp branch, the switch on mRole and the dismiss-only submit listener all stay exactly as they are.

The same cleanup goes across the sibling dialogs, including DialogMakeComplaint, DialogGameFinished, DialogComplaint and DialogProfile, so the codebase stays consistent. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the existing build and a smoke check that each dialog still inflates.